Three Robolectric test classes (MainPageJobsTest, CameraSettingsTest, ShareDeviceFragmentTest) each carry their own identical private helper that searches a view tree for the text view showing a given string. The copies can drift apart. The lookup should live in one shared place that all three tests use.

Today each of these test classes defines a private static find(View, String). It returns the view itself if it is a TextView whose text equals the wanted string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The copies are byte-for-byte the same, so any fix or change to the search would have to be made three times. The simplest home is CloudFixture, which is already a shared test support class in com.prirorio.smartcam that these tests probably use. I'll make find public static there and update its class comment to mention it, rather than adding a new utility class for one method.

Each test then gets a static import of CloudFixture.find and drops its local copy. The ViewGroup import goes too, since the helper was its only use in those files. View and TextView imports stay, because the remaining test code probably still uses them. The method body moves unchanged, so behaviour is the same: exact string match, first hit in depth-first order, null when nothing matches. No new test is needed; the existing tests that call find already cover the lookup.